The method that wraps each digit in a string with a font color tag is hard to follow. Its parameter and locals have vague names like `cls`, `tempstr`, `temp` and `teg`. The helper it calls is named `strlength`, but it does not return a string length. I want the names to say what the values mean, with no change in behavior, so the next person can maintain this safely.

`coloradd` splits the input on single digits using `split("\\d", -1)`. It then walks the pieces from the end. For each piece `i` it calls a private helper to find the position of the digit that came before that piece, and appends that digit to piece `i-1`, wrapped in `<font color="...">`. For the last piece it also appends the tail of the original string after the next computed position. The helper sums `s[j].length()+1` for `j < num`, which gives the index in the original string of the delimiter digit after piece `num-1`. Calling it `strlength` hides that. `tempstr` is an int holding the string length, and `cls` is really a color value.

So this is a pure rename. The parameter becomes `color`, the length becomes `strlen`, `temp`/`teg` become `digitpos`/`nextpos`, and the helper becomes `digitIndex`. I am not changing the logic, including the nested `if` on `nextpos < strlen` and `i == divstr.length-1`, because this pass should stay behavior-neutral. The helper is private, so its callers probably sit only in this class, but I'll still search the project for any use of `strlength`. A test should pin that output is identical before and after. It should cover strings with several digits, adjacent digits, a trailing digit, and no digits at all.